In OptionAdapter, noMatch and matching each store labeller() in a local variable that is used only once, just to build a method reference. The clutter makes these small helpers harder to read. I want them shorter, with the same matching and failure messages as today.

Right now noMatch and matching each assign labeller() to a local ItemLabelGenerator<Object> and then pass labeller::apply to ContentMatch.noMatch or ContentMatch.find, along with allItems() and the "option" noun. The local is never used again, so I can write labeller()::apply inline. A bound method reference on an expression evaluates the receiver once, when the reference is created, just as the local did. So labeller() still runs once per call, and a null result still fails right away rather than inside ContentMatch.

I considered pulling the method reference out into a shared helper, but two one-line call sites don't justify that. It also isn't worth making the shared labeller visible in the signature, since the comment in noMatch already explains why both use the same items and labels. Nothing else needs to change. Existing tests for a found option and for the no-match message should pass unchanged.